When two live-news pushes arrive close together, tapping the older notification should still open that notification's own news item. It should not jump to the newest one. The existing test only covers a single push, so it cannot catch a mix-up between entries.

Today the test sends one LIVE_NEWS push with ID 9501, advances the run, and reads the notification back from the NotificationManager shadow. It checks the ticker text, then launches Main with the saved content intent and expects an HTMLPageMenuItem. With only one notification, a content intent that carried the wrong ID, or a PendingIntent that a later post overwrote, would still pass. I want a second push, 9502 "Late opening on Friday", sent after the first and given its own next(5000) step. Then I check that notification 9501's saved intent still carries NotificationID 9501 as a long extra.

A PendingIntent built with a shared request code and update semantics would probably let the second post rewrite the first one's extras, so that is the case to pin. The ticker assertion stays on 9501 and its original text. The test should fail if the older entry's intent points at 9502 or has no ID. The page-opening flow after that stays unchanged. I have not added a pendingNotifications entry for 9502, so whether the opened page still resolves correctly for 9501 needs a look.